The shared static helpers are in a class called `j_2` under the `androidx.activity` package, and its methods have one-letter names such as `g`, `o` and `h`. Call sites like the chat category adapter's row inflation are hard to read, and the class looks like part of the AndroidX library. Give the helper class and its methods descriptive names in an app-owned package, with no change in behaviour.

Today `ChatCategoryAdapter.onCreateViewHolder` builds its row view by calling `j_2.g(parent, R.layout.item_category_chat, parent, false)`. That helper takes the context from the first ViewGroup and inflates into the second, with false for attachToRoot, so it returns the new view and does not attach it. The call works. The problem is that `j_2.g` says nothing about what it does. The class also sits under `androidx.activity`, which makes it look like library code.

I am moving the class to `app.common` as `Helpers` and giving each method a descriptive name, so `g` becomes `inflate`, `o` becomes `putString`, and so on. The behaviour stays exactly the same. I could write `LayoutInflater.from(...)` directly at each call site, but that would touch more code and leave the helper in place for its other callers. Every adapter that uses the helper (category, message, bet entry and confirm, market) needs its import and calls updated. Files that use the fully qualified `androidx.activity.j_2` name also need a look. A compile-level check, plus a test that an inflated row is returned unattached, pins this down.